In the stops list, scrolling makes a stop with no image show the picture of whatever stop that row showed before. Tapping a row right after the list is replaced can also open the wrong stop or crash. Each row should show only its own image, and those taps should be ignored.

In ParadaAdapter's bind code, the row's imagen view gets a bitmap only when parada.imagen is non-null. Nothing is done otherwise, so a recycled holder keeps the bitmap of the stop it showed earlier. The fix is to clear the drawable in the else branch. I prefer that to hiding the view, because hiding would change the row layout, and another bind would then have to show it again.

The click listener already reads getAdapterPosition() at tap time instead of using the bound index i. But after the data set is replaced and before the next layout, that call can return NO_POSITION, and paradas.get(-1) throws. I add a NO_POSITION check to the existing listener null check, so such a tap does nothing, and I update the comment to say so. Tests should check two things. A row rebound from a stop with an image to one without should show no image. A click on a holder with no adapter position should not reach the listener.